The dialog centering code relies on a Geometry helper from a shared utility package. Other window-placement code in the application calls differently named Geometry helpers from other packages. Dialogs should keep being pulled back onto the screen when centering over the parent would push them off, using the same clamping the other windows use.

CenteredDialog centers itself over its parent by computing bounds.x and bounds.y from the parent's bounds. It then calls Geometry.fitInside from shared.util with the display's client area, so a shell near a screen edge is shifted back onto the screen. The help browser and the main window do the same job through other Geometry helpers: placeInside and fitIntoArea, from two different packages. That scatters one rectangle-fitting behaviour across several names. The related code is being pointed at DataExporter.clampRectangle, so this dialog should call it too and drop the shared.util import.

The surrounding logic stays the same. The centering arithmetic and the final parent.setLocation(bounds.x, bounds.y) are untouched. Only the x and y of the clamped rectangle are used here, so any width change clampRectangle makes is ignored. I should still check that clampRectangle moves a rectangle that sticks out past the left or top edge and does not only shrink it. A test should place the parent near each screen edge and check that the resulting location lies inside the client area.